The background accessors on WLayeredPane have misleading names: hasPopup and closePopupAsync actually test for and return the pane's background colour, and several sibling methods are misnamed the same way. WTabPane and other subclasses read confusingly. Give these methods names that match what they do.

In WTabPane, selecting a tab paints it with the colour from closePopupAsync(), and clearBackground fills below the tab strip only when hasPopup() is true. In WLayeredPane, those methods just check whether backgroundColor is non-null and return it. Nothing about popups is involved. The same problem runs through the class: currentPopup builds the back buffer, getPageState updates it, closePopup repaints immediately, and scheduleRestart and restartApp return the buffering flags. I am renaming them to hasPaneBackground, getPaneBackground, createBackBuffer, updateBackBuffer, repaintNow, isBufferingEnabled, isBufferReady and similar. I am changing names only, so behaviour stays the same.

Every caller has to move to the new names. That covers WTabPane, WBorderPanel's fill of outerBorder, and probably other subclasses or overrides that still need a look. An override left under an old name would silently stop overriding, so I should search the project for each old name. The check that matters is that everything compiles. A good test is that a tab pane with a background colour still fills below the tab height and colours the selected tab with it.